The menu's version label and the boot screen's sdl and dalsaria checks each fetch the distribution channel from a device-identity helper. Channel lookup should come from one place that reads the build's declared distribution channel and falls back sensibly when none is set, so the label and channel-specific behaviour agree.

Today `bindViews` builds the label as "正式版: ", "97.01", " - " plus `DeviceIdentity.getChannel(getActivity())`, so the channel comes from a class in the device utilities package. Who the device is and which channel the build ships under are separate concerns. The new `DeviceIdentity` in app.device keeps only `getId`. The channel moves to `DistributionUtils.getChannel`, which reads the application meta-data key DISTRIBUTION_CHANNEL. I route the label through that instead of keeping a channel method on the identity class, so every caller resolves the channel the same way.

`BootAdFragment` also needs the switch, both in its sdl background check and in `isDalsariaChannel`. That file also trades `ConfigStore` for `LocalStore` for the preference read. When meta-data is missing, the value is empty, or the package lookup fails, the channel becomes "official", so the label reads "正式版: 97.01 - official" and never shows null. A test should confirm that "sdl" meta-data yields the "正式版: 97.01 - sdl" label and that absent meta-data yields "official".